The birthday picker's wheel adapter is written against unclear single-letter names from the wheel widget library: the base adapter type, its item-text method, its item-count method and its item list. The same names appear in the city and hometown pickers, and the event bus is called the same way elsewhere. This makes the code hard to read and maintain. Callers should use the library's descriptive names instead, with no change in behaviour.

Today NumberWheelAdapter in BirthdayPicker extends c_2<Integer> and overrides a(int index). That method checks the index against this.a(), reads from the inherited field f, and returns the item with a unit suffix. Years are shown as-is with 年. Months and days are shown as the value plus one with 月 or 日. The names say nothing, and other pickers use the same ones: CityWheelAdapter in the city and hometown pickers, and the wheel listener registration. So I'm moving everything over together to the widget's readable API. That means ListWheelAdapter in the adapters package, getItemText, getItemsCount and the items field. Listener registration becomes addScrollingListener and addChangingListener, and event posting goes through EventBus.getDefault().post.

For this adapter I keep the logic exactly as it is and only rename. Out-of-range indices still return null, and a null item still falls through to the existing fallback rather than getting a unit. I also leave the redundant nested bounds check alone, since removing it isn't needed for the rename. The @Override on getItemText must still resolve, so the base class really has to expose these names. A simple test would check that year 1990 renders "1990年", month index 0 renders "1月", and an index equal to the item count returns null.